The phrases screen code is cluttered with throwaway local variables. Several values are declared, assigned once and read only once: the inflated view that starts out null, a boolean holding the favourite lookup, three integers used for one scroll comparison, and a layout manager created only to be passed on. This noise makes the fragment harder to read and review. I'd like these simplified so each value is used directly where it is needed, with no change to how inflation, favourite toggling, scrolling or adapter setup behave.

In PhrasesFragment, onCreateView declares view as null and assigns the inflated layout on the next line. The star click handler stores dbManager.isFavouriteWord(...) in aBoolean only to branch on it. The "Scroll" case copies dbflag into df, puts the adapter's item count into df2, and puts df2 minus one into df3 before comparing df with df3. setUpadapter builds a LinearLayoutManager in a local variable and then passes it to dictionary. None of these locals is read anywhere else, so each can be folded into the expression that uses it.

I want the behaviour to stay exactly the same. The scroll condition has to remain "dbflag equals itemCount minus 1", which is the last index. The smoothScrollToPosition call still passes the full item count. Inlining the favourite lookup keeps one call per click, evaluated at the same moment as before. The inner mainlist.size() check stays as it is, even though the lookup has already read mainlist.get(dbflag). That ordering is unchanged, and this cleanup is not the place to alter it. Inlining the layout manager is fine because nothing else keeps a reference to it.

The same pattern appears in PhrasesActivity.setUpadapter, MainlstAdapter's star binding, HistoryModel's insert return, PhrasesDetailAdapter, and SelectLangAdapterP. I'll clean those up in the same way. No tests should need new assertions, since nothing observable changes. Existing behaviour around favourite toggling and last-item scrolling is what a check would need to confirm still holds.